The vehicle setup screen lacks test coverage for two things users do often. The first is deleting the vehicle that is currently chosen. The confirmation should name that vehicle. Once confirmed, the vehicle should be gone from the list, from the vehicle profile and from the stored profile file, and routing should switch to some other vehicle type. The second is changing a vehicle's routing preferences, such as picking "Fastest" optimisation or avoiding toll roads. Those choices should take effect at once and still be in the stored file after the user leaves settings. A regression in either would quietly give users the wrong routes.

The existing vehicle setup tests open Settings, go to the vehicles fragment, and check things like max speed reaching both VehiclesProfile and RtgNav. Deleting a vehicle is not covered, and neither is the way per-vehicle options from the parameters and road restrictions pages are persisted. I want both flows pinned end to end: from the UI widget, through the profile singleton, to the bytes written to VehiclesProfile.getFile(). Checking only the adapter would miss a save step that silently fails.

For deletion, the trickiest case is removing the vehicle that is currently selected. So the test first turns to "Truck" with the existing turnTo helper and then fires the action_delete_vehicle menu item. The question dialog should mention "Truck", which I can check through the decor view text that FirstStart.viewTree returns. After the positive button, the adapter count should drop by exactly one and indexOfVehicle("Truck") should return -1. After back-pressing out of settings, the profile should no longer have the vehicle. Its vehicle type should not be EVtTruck, because routing has to fall back to something. I don't want to assert which fallback is chosen, since that is a policy detail I'd rather not freeze. The file should no longer contain title="Truck".

For the options test, I tap the OPTIMIZATION row of the parameters page with the existing tapRow helper. The picker's second item should read "Fastest". Clicking it should close the picker and set OptimizationMode.SPEED. For toll roads I select the second tab and find the RoadRestrictionsFragment among the child fragments. Then I look for the row whose RrItem type is TOLL instead of hardcoding its position. I also check that avoidTollRoads starts false, so the toggle can actually be seen. I go through the adapter's view and its CheckedItemViewHolder rather than clicking the list row, because the switch is the control users touch. Whether a row click does the same thing is a separate question and still needs a look.

The persisted form matters too. I expect optimization stored as the enum ordinal and avoid_toll as "true". Asserting on the ordinal through OptimizationMode.SPEED.ordinal(), not a literal digit, keeps the test from breaking if the enum gains members.

This probably needs a few supporting pieces in the main code. The fragment needs visible tabs, the adapter needs its vehicles and indexOfVehicle, the view holder needs its check, and the tag id R.id.rra_checked has to be reachable. VehiclesProfile needs hasVehicle and getFile if they aren't accessible already. The deletion path itself also has to reselect a remaining vehicle when the current one goes. Whether it already does that needs a look before I rely on the test to prove it.